The CashOutDetailBinding class registers its included "bar_common" toolbar layout with a hard-coded numeric resource ID. If resources are regenerated or reordered, that number points at the wrong layout or at nothing. The include should follow the app's actual bar_common layout.

In the static block, CashOutDetailBinding builds an IncludedLayouts table of size 14. It registers "bar_common" under root slot 0, with its binding in slot 13. The layout is given as the literal 2131493019. That integer only holds as long as the generated R class assigns the same value. Any added or removed resource can shift it, and the include would then inflate the wrong layout, with no compile error. The fix is to reference R.layout.bar_common and import com.cq.jdcover.R. The include name, slot 0 and binding slot 13 stay as they are.

The same literal appears in other bindings that include bar_common, such as WenJuanBinding2. Several other bindings also use raw layout, id, string and color numbers. These should move to symbolic R references as well, so the project stops depending on fixed resource values. Some files already import androidx R for ids like R.id.content. In those files the app R needs its fully qualified name, and I still need to check each one for that clash. A test should inflate this binding and confirm that the included toolbar binding in slot 13 is a bar_common binding.